The SBP account-selection view model contract only exposes yes/no flags for loading and error. The screen cannot get the loaded accounts or an error text from it, and cannot pass "no account". Expose the account list, an optional error message and a nullable selection.

Right now SbpAccountsViewModel declares loading and error as MutableLiveData<Boolean>, and selectAccount takes a non-null String. A boolean only says that something happened. It cannot carry the AccountInfo entries the screen has to render, and it cannot carry the text of a failure. The implementation already imports AccountInfo from accountsmodel and ServiceError, so the data is there but the contract can't expose it. I'm retyping loading to carry List<AccountInfo> and error to carry String?. The name loading is now misleading for a list, but renaming it would touch every observer, so I'm keeping it for this pass.

Null in error has to mean "no message". The limits screen handles this case by falling back to default text, and the SBP fragment probably needs the same fallback. Making selectAccount take String? lets a missing id reach the view model. The implementation then has to decide what to do with null: ignore it, or emit an error through navigation or state.

The implementation's overrides and the observing fragment still need a look to match the new types. Tests should pin three things: the list published on success, a ServiceError message versus null for other throwables, and the behaviour of selectAccount(null).